On the marketplace review cart screen, the "proceed to payment" button stays disabled once the cart response says checkout isn't allowed. If a later cart load or refresh says checkout is allowed again, the user still can't tap it. The button should become usable whenever the latest cart response permits checkout.

Right now, when mp_reviewCartModel.result.canCheckout is false, the first cart-loading path recolors TV_proceedtoPayment with light_colorprimary and calls setEnabled(false). Nothing on that path, or on the second response path near the total/amount update, ever sets it back to enabled. So once the cart has been uncheckoutable, the button stays dead for the rest of the fragment's life, even after the user fixes the cart and the server reports canCheckout true. The fix is to enable the button explicitly when canCheckout is true. I'll do it as an else branch in the first path and as a matching check in the second path, just before setRecycler_reviewcart in each.

The disabled state also changes the background color, and I'm not restoring that. The original color value isn't known from this spot, and the priority is getting the button to respond again. The color mismatch probably needs a follow-up look. I'm also leaving the second path without a disable branch, so its existing behavior for the false case stays as it is. A test should load a cart with canCheckout false, then one with it true, and check that the button is enabled on each path.